The base class for every UI element in the widget tree is named Widget4, which says nothing about what it is. It should carry a descriptive name so the hierarchy reads clearly wherever subclasses, children loops and clone methods refer to it. Behaviour must not change. Every subclass and reference, including WrapText, should compile against the new name.

WrapText extends StyledText and refers to the base widget type in three places. The first is the empty propagateChange override, which keeps child changes from reaching the outer parent. The second is the paint loop that walks getFirstChild() and next, drawing only children whose bounds overlap the band from clipY to clipBottom. The third is cloneFor, which returns the base type and appends a clone of each child to the new item. All three use Widget4 as the declared type. Once the base class is renamed to Component, the name Widget4 no longer resolves, and each of these uses becomes a compile error.

This is a pure rename. I change only the type names and leave the loop bounds, the clipping condition and the clone logic alone. The same swap is needed everywhere the old name appears: ImageWidget, TextElement, ActionButton and the layout classes, plus probably other files I still need to look at. No new test is needed. A full build, plus the existing tests passing unchanged, shows that nothing still refers to Widget4.